The bank-transfer check page (MallCheckBankPayActivity) refers to its layout, views, back icon, title and toast text by raw integer resource ids instead of named resources. Those numbers are assigned at build time, so any resource added, removed or renamed can silently point them at the wrong layout, view or string, or crash the screen. They also make the code unreadable. The page should resolve every resource by name. Layout, title, back icon, field binding, copy buttons and the "copy success" toast should keep working as they do now, and keep working after resources change.

Right now the activity returns 2131558520 from getLayoutId and finds its five display fields (order number, amount, account name, BSB, account number) by bare integers in bindView. It wires the three copy buttons with more bare integers. In initView it sets the title bar's back icon and title text by number. The onClick switch compares v.getId() against those same integers, and every branch shows the toast 2131886369. None of these values says what it means. All of them depend on the exact resource table of one build. Once the resource set shifts, findViewById can return null or a view of the wrong type, and the switch stops matching.

The fix is to import the app's R class and use symbolic references. The layout becomes R.layout.activity_mall_check_bank_pay. The fields become R.id.tv_order_number, tv_price, tv_account_name, tv_bsb and tv_account_number. The buttons become tv_copy_account_name, tv_copy_bsb and tv_copy_account_number. The title bar uses R.drawable.icon_title_black_back and R.string.title_mall_check_bank_pay, and the toast uses R.string.copy_success. I match each number to its name using the project's resource definitions, not by guessing from position. A wrong match here would bind the amount into the order-number view or copy the wrong field. I could keep the numbers and add named constants beside them, but that keeps the fragility and only moves it. Switching to view binding would be a bigger restructuring than this cleanup needs.

There is one catch. The onClick switch uses R.id values as case labels, and that only compiles if those fields are compile-time constants. That holds in an application module but probably not in a library module with non-final R fields. I need to confirm which kind of module this class lives in. If the switch fails to compile, it becomes an if/else chain. The existing behaviour stays as it is: copying before the order loads still copies whatever text the view currently holds, as the comment in onClick notes. Each branch still shows the same toast.

The same numbers appear elsewhere and need the same treatment so nothing is left half-converted. MallBankPayActivity shares most of these ids and also has tv_confirm, tv_total_price, tv_wechat, tv_phone and recyclerView. The binding class for this same layout checks thirteen required views by number. MallAddTravelerActivity uses a dialog, a layout and ids the same way. I should search the project for any remaining 2131… literals so that one renamed resource cannot break a screen I missed.

A test should open the page and check that the layout inflates and all five fields are non-null. It should check that the title and back icon are set. Tapping each of the three copy buttons should put the matching field's current text on the clipboard and show the copy-success toast. The binding class's bind should succeed against this layout without throwing for a missing view.